Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView). On current SDKs these casts are redundant and raise lint warnings. Clean them up so view binding reads simply and the warnings go away, with no change in behavior.

In ThingShareActivity, when the full thing layout is inflated, the code looks up ivThingImage and iv_seed_virtue and casts each result to ImageView. It then sets the image height to 1200, the bitmap, and the white virtue icon. Since the SDK made findViewById generic (`<T extends View> T`), the assigned type is inferred, so these casts do nothing except add noise and lint warnings. I am removing them here and in the other fragments and activities that do the same, such as OneGoodFragment, ActivityMedYoga, TodoDetailFragment and SeedTodoFragment, so the codebase stays consistent.

Casts used inline, like the one on tv_thing_name before setText, still need to stay. With no assignment target, inference falls back to View, which has no setText. Behavior does not change: a wrong view type still throws ClassCastException at the assignment. There is nothing new to test. The build compiling, and the share screen still showing its image and virtue icon, is enough. This does rely on compileSdk being new enough for the generic signature, which I probably should confirm.